ArticleBean, the article data model, carries a transient UI flag marking whether an article's audio is currently playing in a list. That is view state sitting in a serializable data bean. Playback state should be tracked outside the model, so the bean holds only article data.

Right now ArticleBean has a private boolean audioPlay with isAudioPlay and setAudioPlay. Its comment says the list sets it while the article's audio is playing. The bean is Serializable and otherwise holds server-provided fields like content_modify_line, edit_users and card_list. So this flag mixes playback UI state into data that gets cached, passed around and probably serialized. A bean can keep a stale "playing" value after playback stops or after being restored. I could reset the flag in more places, but that only patches the symptom. I'd rather remove the field and the accessor pair entirely.

Other files have to change too. Whatever list adapter or player callback calls setAudioPlay or reads isAudioPlay probably needs to track the playing article some other way, for example by ID in the adapter or player. I still need to find every caller. A test should check that the playing indicator follows the actual player state, and that only one item shows as playing after the list scrolls or refreshes.